VIP privilege lookups by key read the stored VIP config through `vipConfig2`, an AppPreferences accessor that is being retired as the preferences API is consolidated. These lookups need to read the same VIP config through the standard `vipConfig` property, with unchanged results.

Two functions read the stored VIP config through `vipConfig2`: `String.getPrivilegeLevelByKey()` and `String.getPrivilegeIconUrlByKey()`. The level lookup returns 0 for a blank key, when no config is stored, or when the key is not in the privileges list. The icon lookup returns null for a blank key and at each missing step: no config, key not listed, then no icon for that level. Other callers are moving off the numbered or getter/setter style accessors, such as `getBannerState2()` becoming `bannerState`. So I switch both reads to `vipConfig` and change nothing else.

The fallback behaviour must stay exactly as it is. I still need to confirm that `vipConfig` returns the same nullable type and the same stored data that `vipConfig2` did. I also need to find any remaining `vipConfig2` references elsewhere, since the accessor is probably going away. A test should pin down three cases. A known key returns its level and icon URL. An unknown or blank key returns 0 and null. With no config stored, the results are also 0 and null.